The JS engine registry doesn't line up with the current bundle task and JS result types. Its bundle-load callback uses a raw onResult signature, and its success path reads a result accessor that JSResult no longer offers under that name. The registry should build and run bundles again. Registered business callbacks should get the script's data on success and the error on failure.

In JSEngineRegistry, the ResultCallback<BundleInfo, BundleModel> attached to the task from AIDispatcher.generateBundleTask overrides onResult with raw Map, Object and List parameters. That probably no longer matches the generic interface, so the @Override fails to compile. I'll give it Map<BundleInfo, BundleModel>, BundleModel and List<Exception> to match the interface. The existing cast of result to BundleModel becomes redundant, but it is harmless and I'll leave that body alone. The check that drops the bundle info on a missing, invalid or unnamed result stays as it is.

In executeBundle, the onSuccess handler calls notifyCallbacks with result.getValue(). BundleExecuteCallback is moving to result.getData() in all three of its uses, so I'll make the same switch here and keep the two consistent.

A test should cover both halves. It should load a cached bundle through generateBundleTask and confirm the task's result version. It should then put that model into the registry, call executeBundle, and check that the registered callback's onError receives the "The JS engine is not available" failure. A final check should confirm that a bundle missing from the cache leaves the task with a null result and one error.